The binding class for the list-selection layout is named `ConversationsListUIPersistenceItem$Companion`. That name says nothing about what the class is and does not match its own JVM descriptor string. We want the class named after the layout it binds, and every caller updated to use that name, so the add-money provider screen reads clearly.

Right now InflateSelectionBinding extends FunctionReferenceImpl with `ConversationsListUIPersistenceItem$Companion`::class.java as the owner. Its invoke returns that type too. Yet the signature string it passes already names inflate as returning com/ixvadex/omt/databinding/FragmentListSelectionBinding. So the owner class and the descriptor disagree, and the backticked dollar name is unclear and misleading. One fragment file even imports the class under an alias, FragmentListSelectionBinding, just to make its own code readable.

Aliasing everywhere is not a real fix. It spreads the bad name further, so I'm renaming the Java class itself: its constructor, the return type of its static inflate, and its construction site. Then I update every Kotlin user. That covers InflateFunction, ContinueLabelUpdater, UpdateItemsContinuation, ContinueClickAction and AddMoneyChooseProviderFragment, which uses it as the generic argument, in a cast, as a method reference and in the showMethods parameter. The now-redundant alias import goes away. Nothing about behaviour changes: the inflate logic, the layout id and the descriptor strings stay as they are. A compile plus a check that the provider list screen still inflates is enough.